The grid's progress listener implements the image loader's progress interface through unclear short names (com.a.a.b.f.b, method a). These don't line up with the published Universal Image Loader API the app is moving onto. The app should build against the real library and still show per-cell load progress.

Today GridProgressListener implements com.a.a.b.f.b and overrides a(String, View, int, int). That method sets the holder's progress bar to Math.round(100.0f * current / total). Those names are unclear, and they won't resolve once the project depends on the actual Universal Image Loader. The matching interface there is ImageLoadingProgressListener, and its callback is onProgressUpdate with the same parameters. So I'm switching the implemented type and the method name and leaving the percentage logic alone. I'm not writing a local interface to keep the old names, because the library calls the real callback. A method named a would simply never fire.

GridImageLoadListener needs the same treatment. Its callbacks are onLoadingStarted, onLoadingComplete and onLoadingFailed, and it moves onto SimpleImageLoadingListener and FailReason. A test should pin down that once a grid cell finishes loading, its progress bar ends up GONE and the image is decoded. Ideally the test also observes progress updates reaching the bar. Other references to the old packages probably still need a look.